The car-type popup, where a shipper picks vehicle lengths and vehicle types for an order, has no test. Nothing checks that it offers the lengths and types the server returns, that it refuses to confirm without a type, or that it hands the chosen items back to its caller. We need a test that pins all three down, so a broken endpoint or a broken popup shows up early. Separately, a comment in `HuoWu.initData` says the "data" extra must be present, but the activity already starts a new order without it. That comment should be corrected.

`HuoWu.initData` reads a `FaHuoBean` from the "data" extra. When the extra is missing it already falls back to a fresh `FaHuoBean`. The comment above it says the extra must be present, and that is simply wrong. I'll delete it and reword the remaining comment so it says plainly that starting by name, with no order in "data", fills in a new one. My test depends on exactly that, because it opens `HuoWu` by name with no extras.

For the test, I'll build `CheXingPopup` directly with `XPopup.Builder` on that activity. Driving the activity UI until the popup opens would tie the test to whichever view triggers it. I still want the popup fed real server data, not lists I make up. So I'll fetch `/api/car/getLength` and `/api/car/getType` with `HttpClient.posts` and a `TradeHttpCallback` over `JsonBean<List<GoodsNameBean>>`. Each result goes into a map keyed by path, since the two callbacks can finish in either order. After `device.settle()`, I hand both lists to the popup along with a callback that records the lengths and the types it receives.

The interaction checks the main edge case. First I tap "4.2" and confirm. With no type chosen, the popup should show the toast "请选择车型,最多三项" and should not call back. If it did call back with an empty type list, the later `picked.get(1).get(0)` would fail, so that check covers it. Then I tap "平板" and confirm again. The first list passed back must start with the length named "4.2", and the second with the type whose id is "2". That id probably comes from the server fixture for the type list, and it checks that the type goes through with its server id, not only its label. I won't test the three-item limit the toast mentions. This test only needs the required-type check and the round trip of the selections.